Every view binding class reports a missing required child view through a call to `z36.t`. The name says nothing about what the call does, so anyone reading a binding has to go look it up. The failure path should be obvious from the call site, across all bindings and modules.

Each binding's `bind` method looks up its required children with `ViewBindings.findChildViewById`. When one is absent, it builds a "Missing required view with ID: " message from the resource name and hands it to `z36.t`, then returns null. The comment in the diet binding already admits the uncertainty: null only means something if that helper returns normally. The helper's behaviour is fine. The problem is its opaque name, which recurs in many bindings across the home, main, babytracker, fitness and core modules. Renaming the helper to `ViewBindingErrors.throwNullPointer` states what it is for right where it is called.

I'll keep the message text and the trailing return null exactly as they are. I'll update the diet comment to name the new helper. Every importer has to change in the same step, or the build breaks, so the rename must reach all the bindings. I'll need to check that the helper really throws a NullPointerException, so the name is honest. A test that binds a layout missing a child should pin the exception type and the message.